The first-run (FTUX) onboarding doesn't build. The activity reaches into the view model for the step list's saved state and for the step stream to seed the first step, but the view model keeps these private. The finish-use-case call probably fails too. Onboarding needs to compile and run again.

FtuxViewModel keeps savedStateHandle and the mutable stepEvents private. Only stepEventFlow is public, plus what is probably a matching read-only flow for finishEvents. The activity writes "FTUX_STEPS" straight into viewModel.savedStateHandle and emits the first step itself, through the mutable stepEvents, which the view model keeps private. So those accesses can't resolve. finishFtux also calls finishFtuxUseCase() as a function, through the FinishFtuxUseCase interface type. That interface probably declares execute() and no invoke operator, so I'll call execute() explicitly.

I'll make savedStateHandle and stepEvents internal, not public. That lets the activity seed steps within the module without widening the API further. finishEvents stays private, because the activity only needs to collect, and it will switch to the read-only flows. Moving the seeding into a view model method would be cleaner, but the activity already owns that ordering: the steps are saved before the first emit, and only on a fresh start.

The guard in finishFtux must not change. A null IS_FTUX_STEP_FAILURE still runs the use case, and only true skips it. A test should pin down all three cases: null, false and true.